The comments in the bar chart renderer use names that match nothing in the code around them: l0(), y0(), a_5.z, a_5.A, a_5.j(), a_5.f(), F(), r0(), g(), u(), and a buffer written as b. The comment on negative stacks in the bar buffer has the same problem with e.g(). A reader cannot tell which methods these comments mean, so the explanations of buffer sizing, viewport culling, shadow height, gradients and stacking are hard to use. The comments should name the real methods and fields they describe. Behaviour must not change.

The notes in BarChartRenderer explain the parts of the code that are easy to get wrong. They say how big each BarBuffer is and why it must be rebuilt when the number of sets or entries changes. They say that a bar whose right edge fails one bounds check is skipped, and that the first bar whose left edge fails the other check ends the loop. They also say that shadows span the whole content height, that one gradient can replace another, how negative stacked values are placed, and why the highlight width is halved. But the names in these notes do not match the code beside them. The buffer sizing note talks about l0() and y0(). The culling note talks about a_5.z and a_5.A. The shadow note talks about a_5.j() and a_5.f(). The gradient note uses F(), r0() and b[j + 3]. The stacking note uses g(), and the highlight note uses u(). I cannot tell where these names came from, and a reader has to guess what each one means.

Most of the names can be matched from the code that sits right next to each note. The culling note sits above calls to mViewPortHandler.isInBoundsLeft on barRect.right and isInBoundsRight on barRect.left. The shadow note sits above contentTop() and contentBottom(). The gradient note sits above dataSet.getGradientColor(), and the per-entry shader it mentions probably comes from getGradientColors(). The stacking note sits above entry.getNegativeSum(), and the highlight note sits above barData.getBarWidth(). For the sizing note, four floats per bar multiplied in stacked mode match the data set's isStacked() and getStackSize(). The j + 1 and j + 3 indices refer to the buffer array that the drawing loop reads.

I want to rewrite the notes in place, using the real names and keeping the same meaning. Deleting the notes would lose the useful explanations, such as the fact that the loop stops at the first bar past the right edge. Adding a separate glossary of the cryptic names would keep the confusion alive. Swapping in the real names keeps each example correct. Ten entries with a stack size of 3 still give 120 floats. The values {3, -2, 5} with a negative sum of 2 still give y values 3, -2 and 8. The shadow still runs from contentTop() to contentBottom().

The same kind of note appears in BarBuffer, where the negative-stack explanation uses e.g(). That needs the same fix, renamed to e.getNegativeSum(), so that its example stays consistent with the renderer's note. I should also search the rest of the project for other notes that use these short names. Any that remain would probably need the same treatment.

Only comments change. Nothing that executes is touched, so there is no new behaviour for a test to pin down. What matters is that the build still passes and the existing renderer and buffer tests still pass unchanged. That confirms I have not disturbed the code while editing the comments around it.